ArticleBinder looks up its title and image views through the Facebook SDK's R classes (com.facebook.core.R.id.title, com.facebook.login.R.id.image) rather than the app's own resources. It also calls an unclear method `b` on CompositeDisposable to register an image subscription. These lookups should refer to the app's own resource IDs, and the subscription should be tracked through the standard disposable API, so that binding stays correct and readable.

Right now the binder finds the title TextView with com.facebook.core.R.id.title and the article image with com.facebook.login.R.id.image. The layouts belong to this app, so the IDs should come from com.thanthi.dtnext.dtnextapplication.R. Taking them from an SDK library's R class ties view binding to that dependency for no good reason. Other lookups in the same method already use the plain R, such as R.id.description and R.id.status_frame. Simply qualifying with the app's package matches how the related view classes I'm touching do it, including ArticleDetailsView, LanguageListAdapter and CreatePostController. I'll keep the explicit package rather than switch to the bare R, so all these files stay consistent. The existing null check on image still covers layouts that have no image view.

The subscription registration casts subscriptions to CompositeDisposable and calls `b(subscription)`. The name is unclear; I take it to be the add method, and I'll call add so the ConsumerSingleObserver is tracked and disposed with the others. A test should bind an article to an inflated item view and confirm that the title and image are filled. It should also confirm that the newspaper image subscription ends up in the composite.